Several screens call overlapping helper classes for the same jobs. Toasts go through ToastUtils. Dp-to-px conversion goes through StringUtils, DensityUtils, DpUtils or DensityUtils2. The pull-to-refresh handler interface comes from a local wrapper rather than the cube ptr library. SugarFragment is one of the screens affected. Each helper has to be kept in step with the others, and readers cannot tell which one is canonical. The screens should use one toast helper, ToastUtil, and one general toolbox, ToolBox. They should also take PtrHandler straight from in.srain.cube.views.ptr. Behaviour has to stay exactly as it is: the same thresholds, sizes and messages.

SugarFragment implements PtrHandler, which today is imported from a local wrapper. Several other helpers go through StringUtils. dp2px(55) sets the scroll threshold, added to the status bar height on the first scroll event. dp2px(150) gives the banner image request height. dp2px(20) sets the animation pivot offsets. isListEmpty guards the banner list and the place, diary, topic and seller lists. Load errors go through ToastUtils.showLong with "加载失败" and "网络加载失败". The same jobs are spread over several near-duplicate classes across the codebase, and that spread is what I want to collapse.

In this file the work is a straight rename of call sites. dp2px and isListEmpty move to ToolBox, showLong moves to ToastUtil, and PtrHandler comes from in.srain.cube.views.ptr. Sibling screens such as TabHomeFragment already import ToolBox, so ToolBox exists. I still need to check that ToolBox.isListEmpty exists and has the same semantics as StringUtils.isListEmpty. The place, diary, topic and seller guards use it with `== false`, so treating null as empty matters. If the new version threw on null or only checked size, the holders' guards would behave differently. ToastUtil.showLong also needs a check against ToastUtils.showLong, in particular that it tolerates a call from a callback after the fragment has detached.

I could rather keep StringUtils and ToastUtils as thin delegating facades, so only their internals change. That still leaves two names for each job, and ignoring that is the reason for the cleanup. Rewriting call sites is mechanical and easy to review. With the imports removed, the compiler flags any call I miss in this file.

For PtrHandler, the local wrapper type and the library interface may differ. SugarFragment's overrides, checkCanDoRefresh and onRefreshBegin, must match the library's signatures with PtrFrameLayout parameters. I need to make sure the PtrFrameLayout imported here is the library's class too. Elsewhere, PtrUtils.checkCanDoRefresh becomes PtrDefaultHandler.checkContentCanBePulledDown. If this fragment calls PtrUtils anywhere, the same swap applies, and it is worth a look. Other files need parallel edits. TabHomeFragment drops DensityUtils and DpUtils. PlaceDetailActivity moves from StatusBarUtils to StatusBarHelper and from ToastUtils.show to ToastUtil.showShort. ProductDetailActivity moves getAppScreenHeight and isFastDoubleClick onto ToolBox. Once nothing references the old classes they can probably be deleted, but I would grep first.

On edge cases, the rounding in ToolBox.dp2px must match the old StringUtils.dp2px. If it truncated where the old one rounded, scrollThreshold could move by a pixel, and with it the point where the sticky strip switches. The banner URL height would also change, which might change the cache key on the image server. The float pivots in initAnimations come from int results either way, so the types line up. The overloads also need checking: the float-argument calls elsewhere, dp2px(22f), suggest ToolBox has a float overload. Here only int literals are passed.

A test should pin scrollThreshold to the status bar height plus dp2px(55) at a few known densities. It should also show isListEmpty returns true for both null and empty lists, so each optional holder is inflated only when its list has items. A third check is that the two failure paths still show their exact messages through ToastUtil.showLong. Finally, a pull-to-refresh smoke test confirms the fragment is accepted as the library's PtrHandler by the PtrFrameLayout.